The browser view works out download file names through a DownloadUtils helper that no longer matches what that class offers for turning a Content-Disposition header, URL and MIME type into a file name. Every download path here (saving a URL and both download-start paths) should use the current helper, so naming keeps working and stays consistent.

Three places in WebviewBrowserView build a file name through DownloadUtils.getFileName. saveURL passes a null content disposition with the URL and MIME type. The download-interception path passes the real contentDisposition and keeps its earlier fileName when the result is null. The download-start path passes contentDisposition with downloadUrl and falls back to an empty string. DownloadUtils probably exposes this logic as getFileNameFromHeader now, so the fix is to point all three callers at that name with the same arguments. Adding a wrapper in this file would only hide the mismatch, and a plain rename keeps every fallback as it is.

Before switching, I still need to check that getFileNameFromHeader takes the same argument order, accepts a null header, and returns null in the same cases, because both null fallbacks depend on that. Other callers of the old name elsewhere probably need the same update. Tests should cover three cases: saveURL with no header takes its name from the URL, a header filename wins over the URL, and a null result still gives an empty name or keeps the earlier one.